The old-cart footer in the ordering module no longer fits the rest of the module. It still reaches resources through the old shared ID holders, reads order fields under their old names, calls listener callbacks and binding views that have been renamed, and is marked internal although it now needs to be visible outside the module. The other old-cart screens are being moved the same way. The footer should build against the current order model, binding, listener and the module's own resources. It should still show subtotal, discount, delivery, total, bonuses and promo code exactly as users expect.

Today CartFooterViewHolder gets its layout, strings, colors and the bonus plural through LayoutIds, StringIds, ColorIds and ThemeIds. It reads views through itemBinding with long descriptive names, such as textViewCartBottomOrderSubtotalValue and buttonCartBottomOrderWriteOffBonuses. On the model side it uses discount.isActive and amount, order.cost, and the BonusUse fields isEnabled, availableAmount, isWriteOffAvailable, paidAmount and isApplied. On PromoCode it uses isEnabled and code. The generated ItemCartFooterOldCartBinding now resolves its views through R.id with generic names: primaryButton, secondaryButton, firstGroup to thirdGroup, firstImage, secondImage, and text1 onward. The product view holder next to it is moving to the module's R class as well. So the footer has to follow, or it stops compiling.

The plan is a mapping pass. I swap each resource holder for the matching R entry: R.layout.item_cart_footer_old_cart, R.string.cart_old_order_discount, R.string.cart_old_delivery_cost, R.color.green_dark, R.color.blue and R.plurals.bonus_unit_of_measurement_points. Color lookup goes through ContextCompat.getColor, and formatNumber becomes numberFormat. The base class exposes binding rather than itemBinding. On the listener, bonusClick, removeBonusClick, promoCodeClick and removePromoCodeClick become onBonusButtonClick, onRemoveBonusButtonClick, onPromoCodeButtonClick and onRemovePromoCodeButtonClick. I also drop internal, because the holder has to be reachable from outside the module, just like the product view holder.

Mapping the binding fields needs care, because the generic names say nothing about role. text1 holds the subtotal, text2 and text3 the discount label and value, text4 the delivery cost, and text5 the total. text6 is the bonus count, text7 the paid bonus amount and text8 the promo code. firstGroup is the bonus header, secondGroup the paid-bonus group and thirdGroup the promo-code group. firstImage removes bonuses and secondImage removes the promo code. primaryButton enters a promo code and secondaryButton writes off bonuses. If I get one of these wrong it still compiles and silently shows the wrong value, so I have to check each one against the layout.

The bonus rules need real thought, not just renaming. The current model has no isApplied, only use. Without the bonusUseEnabled flag, the button rule was isBonusUse && (paidAmount == 0 || (paidAmount != 0 && !isApplied)), and it becomes isBonusUse && use == 0. The paid-group rule was paidAmount == 0 || !isApplied, and it becomes use == 0. That keeps the stated invariant that the write-off button and the paid group are never shown together while bonuses are usable, since one condition is still the negation of the other. With the flag on, the button follows canUse, replacing isWriteOffAvailable. Usability becomes needToShow && userBonusAmount > 0. The discount shows when discount.hasTotal() is true and formats discount.total. The delivery string now comes from context.getString and no longer through the view extension. I should check whether the imported core getString extension is still used anywhere after that.

I considered keeping thin aliases that map the old names onto the new ones. That would hide the renames but keep a second naming layer alive, while the rest of the module is converging on R and the current model. So it is cleaner to move the holder outright.

A test should pin down the bonus visibility matrix for both flag values. For use == 0 and use > 0, it should check that the button and secondGroup are never both visible when userBonusAmount > 0, and that firstGroup hides when the amount is 0 or needToShow is false. It should cover the zero-delivery case, which must show the text in green_dark, and the non-zero case, which must show the formatted amount in blue. It should also check that the discount views hide when hasTotal() is false, and that the promo button and thirdGroup each show in only one state of needToShow and an empty or non-empty code.